The popup view-binding classes, ToGpPopup_ViewBinding among them, do their view lookups and type casts through a helper in the com.solvatec.ads package. That package is an ads module, and it has no business supplying generic view-binding plumbing. It ties these UI bindings to the ads code for no reason. The bindings should use the view-lookup utilities that ship with the ButterKnife library they already implement against. Lookup and cast behaviour stays the same, including the required-view checks and the field/method descriptions used in error messages. Click handling stays as it is.

Today ToGpPopup_ViewBinding binds its views through ViewFinder from com.solvatec.ads. The cancel (R.id.a2j) and save (R.id.a3p) views go through findRequiredView followed by castView to TextView. Each one also gets a DebouncedClickListener that calls target.clickView. mTvTitle, mTMsgView and mStarView are bound with findRequiredViewAsType and get no click handling. The class already implements butterknife.Unbinder, so the binding is written against ButterKnife's contract. The lookup helper and DebouncedClickListener both come from the ads package. The same pattern is probably repeated in TimedPopup, UpdatePopup, CreateSonglistPopup, EditPopup and other bindings.

The fix is to replace the ViewFinder import with butterknife.internal.Utils and call the three methods of the same names on Utils, keeping the same arguments. The signatures line up, since the calls keep the source, the id, the description string and the class. That makes this a mechanical substitution, and the bound fields, ids and descriptions all stay exactly as they are. I am leaving DebouncedClickListener where it is. It is still imported from com.solvatec.ads, and moving it is a separate concern. I also keep the ordering that binds mStarView in the constructor. clickView relies on mStarView being bound before any click arrives, so I should not reorder anything while editing. Ids taken from another R class, such as the ironsource ones in UpdatePopup and EditPopup, are passed through unchanged.

Every binding that imports ViewFinder has to switch in the same pass. Otherwise the ads helper remains a dependency somewhere. A project-wide search for ViewFinder is needed to confirm none are left, and I still need to check whether ViewFinder itself has other callers before anyone removes it. A test should inflate the ToGpPopup layout, bind it, and assert that all five fields are non-null with the expected types. It should also check that a missing required id throws with the field description in the message, and that a click on cancel or save reaches clickView.